When the server refuses an account deletion from Settings, for example because the session has expired there, the app should not behave as if the account were gone. The user should stay signed in, with no jump to the login screen, and see the toast "注销失败，请稍后重试". Then they know the deletion did not happen and can try again.

The deletion flow goes like this: tap the fifth row of the settings list (index 4), then confirm with tv_right in the popup. What the client does after a failed server call still needs a check. If it clears the session or opens the login screen no matter what the server answered, the user thinks the account is deleted while it still exists. The app should sign the user out only when the server confirms the deletion. On a refusal it keeps the token and shows "注销失败，请稍后重试". I would rather get this from the server's answer than guess it from local state.

To make a refusal happen, the test saves a token the server does not know, called "expired", after signing in. It waits until either the failure toast appears or some activity starts, so a wrong navigation fails quickly instead of timing out. Then it asserts four things: UserUtils.isLogin() is still true, the latest toast is "注销失败，请稍后重试", no activity was started, and ApiServer.userInfo(phone) still returns the account.